The shared style helpers in CommonUtils have names that do not say what they do. The one that sets the foreground colour on all of a component's styles is called clearAllEntries, which suggests it wipes something. The outer-margin helper is called setAllRange, the inner-padding helper setAllPair, and the background-image helper applyAll. Screens such as the car info form call these constantly, so their layout code is hard to read and easy to get wrong: margin and padding calls look almost the same. Each helper should be named after the style property it sets, with no change in how anything looks.

CarInfoScreen builds its layout by calling a few CommonUtils helpers on nearly every component. Their javadocs say what they really do. setAllRange is "批量设置外边距" and calls setMargin(side, value) on the component's styles. setAllPair is "批量设置内边距" and calls setPadding. clearAllEntries is "批量设置颜色" and calls setColor. applyAll calls setImage(image, false). Each one applies the same value to the component's normal, selected and pressed styles, and the doc says four styles in all. So the code works, but the names hide what it does. Reading something like `CommonUtils.setAllPair(row, 1, 10)` followed by `CommonUtils.setAllRange(row, 0, 5)` in createLabeledRow, I can't tell which call is padding and which is margin without opening CommonUtils. clearAllEntries is actively misleading, because it sets a colour and does not clear anything.

The fix is to rename the four helpers after the property they set: image, colour, margin and padding. I'll keep the "setAll" prefix because it already signals that every style variant is updated. The parameter lists stay the same: (component, image), (component, color) and (component, side, value). That makes this a pure rename at every call site. The side numbers (0, 1, 2) and the values (4, 5, 10, 16, 0x6BC4 and so on) stay exactly as they are, so layout and colours cannot change.

I considered keeping the old names as deprecated wrappers that forward to the new ones. CommonUtils is a final utility class used only inside this project, though, so there is no outside caller to protect. Wrappers would leave two names for each operation and invite new code to keep using the confusing ones. A clean rename with every caller updated at once is simpler.

The renamed methods are called from CarInfoScreen, MessageCellRenderer, CharacterPanel, PriceItemRenderer, AddressDetailPage and OrderListCell. In CarInfoScreen that covers menuButton, carModelField, the four text fields, carImageButton, modelPanel, plateNumberField and the row and label built in createLabeledRow. Other files probably call these helpers too, so I'll search the whole project for each old name until none remain. I also need to check that CommonUtils has no existing method with one of the new names and a matching signature; a collision there would fail to compile or, worse, silently pick a different overload.

Since nothing else changes, some calls that look odd now will stay exactly as they are. For example, plateNumberField gets padding 5 on side 1 and later a margin of 5 on the same side. Now that those calls read as margin and padding, that kind of pairing is at least visible, but changing it is outside this task.

To test it, the main check is that the project compiles with no leftover references to the old names. I'd also want a small check that each renamed helper writes the given value to all style variants: the colour helper sets the same colour on the normal, selected and pressed styles, and the margin and padding helpers set only the requested side. A quick visual pass over the car info screen and the list renderers before and after would confirm that spacing and colours are unchanged.